The image-capture and crop flow in the settings screen (ExitFromSettings) writes its photo and crop files to a directory that is hard-coded as a string literal, "/maker/images/origina/", repeated three times. Other screens build their cache locations the same way, with copies of literals like "/maker/resources/". This makes the storage layout hard to change and easy to break, because one copy can drift from the others. Every cache directory the app uses should be defined once and shared. File locations and behaviour should stay exactly as they are today.

Right now openCamera creates its temporary capture file with FileUtil.createFile and the literal "/maker/images/origina/". onActivityResult creates the crop target with the same literal twice: once for the camera result (request code 1) and once for the gallery result (request code 2). Each literal is its own copy, so a typo or a later rename in one place would split photos across two directories. The same pattern shows up in the download code in ContentDetailActivity and MainActivity, which join Constant.CACHE_DIR with "/maker/resources/".

The fix is to give each path a name in the existing Constant class, next to CACHE_DIR, and refer to it from all call sites. I am choosing Constant over a private field in this activity because the image directory is probably used outside this screen too, and because resources paths are being handled the same way in the other files. I'll add IMAGE_CACHE_PATH_ORIGINA and RES_CACHE_PATH. The value must be exactly "/maker/images/origina/", keeping the "origina" spelling, so that files already on devices still resolve and nothing moves. I need to check how FileUtil.createFile treats the leading and trailing slashes, and keep them as they are. While I'm in the neighbouring files, I'll also swap the bare numbers for named equivalents: Build.VERSION_CODES.N for 24 and RESULT_OK for -1. Both have the same value, so behaviour does not change.

This is a pure refactor, so a test only needs to pin down that the paths stay equivalent. The new constants should equal the old literals exactly, and a file created through createFile for the camera and crop flows should land in the same directory as before.